Log tags such as "EvdaTia.Tools.Init" and its AdLoad sub-tags are typed as raw string literals in many places: the Gromore SDK wrapper, local cache, BD and Umeng helpers, feed views and insert loaders. A single typo silently splits the log stream, and renaming a tag means editing every call site. Every call site for a given tag should use one shared definition so filtering stays reliable.

In GromoreSdk, setAdInitState logs each state change with LogUtils.d, and the start-failure callback logs with LogUtils.e. Both pass the literal "EvdaTia.Tools.Init" as the tag. That same literal, along with "EvdaTia.Tools.Init.AdLoad.Feed", "EvdaTia.Tools.Init.AdLoad.Insert" and "EvdaTia.Tools.rnBridge", is repeated across the SDK's helpers, views and loaders. Nothing ties those copies together, so one misspelling splits the logcat filter without any warning.

Rather than adding a private constant in each file, I'm putting the tags on LogUtils itself as INIT_TAG, RN_TAG, AD_FEED_TAG and AD_INSERT_TAG, since every caller already goes through LogUtils. Each constant keeps the exact text of the literal it replaces, so existing filters keep matching. I'll switch both GromoreSdk calls and the other call sites, and grep afterwards for any literal left behind. Log messages stay as they are. Nothing behaves differently, so a compile check plus a quick logcat look that the tags are unchanged is enough.